The getters in SDKConfigBean carry a redundant pattern. Each null-safe getter first copies its field into a local variable of the same name, then returns that local or a default: an empty string, or an empty list for support_login_type. The shadowing local adds noise, triggers "local variable hides a field" warnings, and makes the bean harder to read and keep consistent. The getters should read the field directly. Behaviour must stay exactly as it is: the same values are returned, null still becomes "" or an empty list, and the getter names and signatures do not change.

Each null-safe getter in this bean has the same shape. Take getBackground_img: it declares a local String named background_img, sets it from this.background_img, then returns that local when it is non-null and "" otherwise. getSwitch_bind_mobile, getGame_id, getClient_id, getApp_name, getPy_url, getPy_client_callback and the other string getters all follow it. So do getRealname_normal_notice_text and getSet_password_notice_text, which sit inside a nested class further down. getSupport_login_type does the same with a List<SupportLoginBean> and falls back to a new ArrayList.

The local copy does nothing useful. It takes the same name as the field, so every later reference in the method means the local, and the field is read only once at the start. That single read is the one real difference. If another thread wrote the field between the null check and the return, the copy would make sure the value checked is the value returned. Nothing in a plain response bean suggests that kind of concurrent mutation, and the fields are ordinary non-volatile privates, so I don't think that guarantee is intended or needed. The cost is shadowing warnings and a pattern that new getters would keep copying.

The fix is to delete the local declaration in each getter. The remaining return expression then resolves to the field, because nothing shadows it any more. The conditional stays character for character the same, so the null-to-default logic does not change. I thought about switching to this.field explicitly, or pulling the check into a shared helper. Either one touches more lines for no gain, and a helper would change how each getter reads compared with the setters around it. Dropping the one line per getter is the smallest edit that removes the shadowing.

On edge cases: a getter whose field is null still returns "", or a fresh empty ArrayList for support_login_type. A getter whose field is set still returns that same reference, so callers that mutate the returned list still mutate the bean's own list when it is non-null, just as they do now. When it is null they still get a throwaway list. The nested class getters behave identically, since their fields belong to that inner instance and the inner class does not touch the outer class's fields with the same names.

Nothing outside this file needs to change. The method names, return types and visibility stay as they are, so the JSON mapping and every caller keep working. The change only touches getters that use this pattern, which leaves the setters and the unrelated methods between the hunks alone. Before finishing I should search the class for any remaining getters that still declare a same-named local, so the cleanup is complete rather than partial.

A test should fix the contract and not the implementation. For a sample of string getters, it should check that a freshly built bean with null fields returns "", and that a bean with the field set returns exactly that value. For getSupport_login_type, it should check that a null field gives an empty non-null list and that a set field gives the same list instance back. The nested notice-text getters need the same checks, so the inner class is covered too.